WebViewActivity still imports its helpers from the old lib.core.common.helpers package and reads the token via LoginService.instance?.authModel. Other code now uses app.common.helpers and LoginService.service?.getAuthModel(). This screen should move to the same forms so it compiles against the current layout and the JS bridge keeps returning the user's token.

Right now WebViewActivity pulls addActionSendCallback, isTestEnv and isTestPackage from lib.core.common.helpers. JsBridge.getToken reads the auth model through LoginService.instance?.authModel and returns "$tokenType $token" for the page. Other callers are moving to a single access path. HeaderInterceptor, UserProfile.isSelf, LoginHelper and LoginDialog all go through LoginService.service with getAuthModel() or setAuthModel(). LoginHelper also imports isTestPackage from app.common.helpers. So this activity is one of the last places still using the older forms. I'll point the three imports at app.common.helpers and read the token via LoginService.service?.getAuthModel(). I'm not adding a compatibility alias, because every other caller has already moved.

The null case doesn't change. With no service or no auth model, getToken still returns "null null", the same as before. A test should check that after setAuthModel with a Bearer model, getToken returns "Bearer <access_token>". That matches the Authorization header the ApiClient test expects. Other places in the project that still use LoginService.instance or locator probably need a look too.